The archive-thread use case still depends on the old generic ConversationDao and MessageDao interfaces, and it calls markUnarchived. Those interfaces have been replaced by SMS-specific ones. The use case should depend on the current DAOs and their method names so it compiles and keeps wiring through injection.

ThreadArchiveUseCase takes a ConversationDao and a MessageDao. Its flow inserts the message record, then resolves the thread id. When the given id is 0 it falls back to the conversation found by address, or 0. It then marks the conversation read and calls markUnarchived on it. The DAO types are being renamed across the project to SmsConversationDao and SmsMessageDao. AppModule will provide those types, and the generated ListPresenterFactory will supply Provider<SmsConversationDao> and Provider<SmsMessageDao> in constructor order. This class therefore has to accept the new types, or injection fails to compile. On the new interface, the unarchive operation is probably called unarchive rather than markUnarchived, so I need to rename that call to match.

I could keep aliases for the old names. That would leave two vocabularies, though, and sibling classes like SmsNotifier and SendSmsUseCase are moving to the new types directly, so I follow them. The threadId fallback, markRead and insertRecord stay unchanged. I still need to confirm that insertRecord, findByAddress and markRead keep their signatures on the new interfaces. A test should check that a zero threadId resolves through findByAddress, and that unarchive and markRead receive the resolved id.